The binding for the item_home_explore_our_cafe_section_shimmer layout is an anonymous bare container binding and shares an unrelated base with other layouts. Callers cannot get a type named after this layout. The layout should have its own layout-named binding type so code can refer to it clearly.

Right now the mapper's case 163 checks for the tag "layout/item_home_explore_our_cafe_section_shimmer_0" and builds a LinearContainerBinding5. That class is a bare LinearLayout root with no child views, includes or variables, and it extends EmptyViewBinding2. EmptyViewBinding2 is probably a base shared by other empty layouts, so nothing in the type system ties this binding to the cafe shimmer layout. I want this layout to get the usual pair: an abstract ItemHomeExploreOurCafeSectionShimmerBinding on top of ViewDataBinding with no views or variables, and an Impl subclass. I'll rename LinearContainerBinding5 to ItemHomeExploreOurCafeSectionShimmerBindingImpl instead of adding a new class, because its body is already correct: root only, count 1 in mapBindings, and zero local fields passed to the base.

In the mapper, the import and the constructor call in case 163 change. The tag check and the IllegalArgumentException for a bad tag stay the same. Any other code that still names LinearContainerBinding5 needs checking and updating. A test should inflate the layout through the mapper and assert that it returns the new Impl type, and that a wrong tag still throws.